The pen helper class in com.dorvador.ofdview.pen is named PenUtils2, even though no other version of it exists. The stray "2" hints at a second copy that isn't there and confuses readers. Give it a plain name and keep every caller working, with no change in behaviour.

Today PenRenderTask imports PenUtils2 and calls its tint method to build the stamp bitmap for pen modes 35 and 36, re-tinting tintBitmap or stampBitmap with penColor. Other classes use the same class for tint, resize, fromEvent and applyRadius: StrokeRenderTask, PenWriteView, HandWriteView and AnnotationPathUtils. AnnotationPathUtils refers to it by its fully qualified name, so an import-only search would miss it. A PenWriteView doc comment also names the class, so it should be updated too.

The plan is a pure rename to PenUtils, with no change to any method signature or logic. Every caller has to change at the same time or the build breaks. Before renaming I should probably check that no PenUtils class already exists in that package, because that would clash. The build itself is the main check. After that, a quick check that pencil and water-pen strokes still get the right colour in PenRenderTask is enough.